A test file for the cloud video list has drifted from the project's style. The Gson JsonObject import sits by itself among the app.* imports, next to a stray blank line, instead of with the other third-party imports near the top. Two statements in the download test run past the usual line length. Nothing behaves wrongly, but the file is hard to read and style checks may flag it. It should be tidied with no change to test behaviour.

The test class imports com.google.gson.JsonObject in an odd place, after app.datetime.CalendarUtils and followed by a blank line, apart from the other com.* imports such as com.chad.library's MultiItemEntity and com.pw.app.ipcpro.stream.PwPlayManager. I plan to move it into that block, just after MultiItemEntity, and drop the blank line left behind. Imports have no effect at runtime, so this only touches ordering and how the file reads.

There are two long lines. In the loop over yesterday and today(0, 10), the addProperty call for "scaleDate" nests CalendarUtils.formatDateTime around millisToDayCalendar(...).getTimeInMillis() on one line. I will break it after formatDateTime's opening parenthesis. The saved-toast assertion passes UiWait.until a lambda that does a null check on ShadowToast.getLatestToast() and then compares the str_video_saved_tip string with the vText TextView text. I will put the break before the && so the null guard sits on its own line and the comparison starts on a new line. The && still short-circuits and the operands keep their order, so the null check still protects the getView() call.

I considered pulling the nested calendar expression or the toast text into local variables, which would read better. I am holding back because the goal is a pure formatting pass, and a local variable inside the lambda would change what gets evaluated on each poll. No new test is needed. The existing CloudVideoListTest should compile and pass exactly as before, and any other files changed alongside this one still need a check for the same kind of cleanup.